The bounty pool screen's view model writes to UI state fields whose names no longer fit what they hold. The randomly moving value is really a match percentage. The status label is really the text for the AI panel. The error field should follow the same naming as the other view models being aligned. I want the names brought in line and the behaviour left exactly as it is now.

Right now `BountyPoolViewModel` runs a loop that picks a random value and stores it as `fluctuation`, then waits 2000 ms before the next pick. Since `Math.random()` is in [0,1), the value spans 0.675 up to just under 0.825, and the clamp to 0.6–0.95 never actually bites. Loading clears `errorMessage` and picks `isLoading` or `isRefreshing` depending on whether answers already exist. On failure it keeps the old pool data and sets "加载失败: …". On success it writes the resolved label into `statusLabel` and clears the error. The job is a pure rename inside those `copy` calls: `fluctuation` becomes `matchPercentage`, `statusLabel` becomes `aiPanelText`, and `errorMessage` becomes `error`. That last one matches what `MyBountyViewModel` and others are moving to. I'm not adding compatibility aliases, because two names for one field would only invite drift.

The UI state data class has to declare these names. Every composable or test that reads the old fields needs a look too, since the compiler will flag any reads I miss. A test should pin down that a failed refresh keeps the existing `answers` and sets `error`, that a successful load clears `error` and fills `aiPanelText`, and that `matchPercentage` stays inside 0.6–0.95.